In HashMapAdapter, the loop variables that walk a list and the entries of a map are single letters (o and e). That makes the marshalling loops harder to read and review. Give them descriptive names so the code reads clearly. The conversion output and the exception behaviour must stay exactly as they are.

The list marshal loop iterates with a variable named o. It dispatches on instanceof String, Map or List to the matching marshal overload and drops anything else. The map marshal loop iterates over srcMap.entrySet() with a variable named e, which it casts to Map.Entry to read the key and the value. These one-letter names carry no meaning. In the map loop, e also looks like an exception variable, and it sits beside comments about ClassCastException, which makes it easy to misread. I am renaming o to item and e to entry.

I am considering switching to generics so the casts go away. I'm not doing that here, because it would change how mismatched key types fail and could affect callers. So the raw types, the (String) key cast and the instanceof chain all stay as they are. This is purely a local rename inside two method bodies, so nothing outside this file needs to change. Existing tests should still pass without edits. They should still cover mixed list contents being filtered, null map values keeping their key, and a non-String key throwing ClassCastException.